Screens that listen for app-wide events do not all use the same event listener type. Some rely on com.cynerix.utils.EventBus, others on lib.core.events.EventBus or core.app.utils.EventBus. All of them should use the single app-level dispatcher exposed by MainApp, com.cynerix.utils.EventDispatcher. That keeps one source for event delivery and stops callers drifting between look-alike types.

The YouTube playlist fragment implements EventBus.EventListener. In onViewCreated it registers for eventNames through MainApp.getInstance().getEventBus(), and in a() it unregisters with the same array. Other listeners, such as ProductDetailActivity and ProductListActivity, import EventBus from other packages (lib.core.events and core.app.utils). So the name "EventBus" means different types depending on the file. I'm standardising on com.cynerix.utils.EventDispatcher. I'm not keeping a type alias or a forwarding getEventBus() wrapper, because either would let the drift return.

In this fragment the change is mechanical. I swap the import, the implemented listener interface, and the two MainApp calls to getEventDispatcher(). The eventNames array and the register/unregister pairing stay exactly as they are. A mismatch between register and unregister would leak listeners, so those must keep matching. The other listeners (AddPhoneExistingUserDialogFragment, PaidContentActivationFragment, YoutubeVideosListFragment, ProductDetailActivity, ProductListActivity) get the same treatment. MainApp has to expose getEventDispatcher(), and EventDispatcher must declare EventListener with the same callback signature these classes already implement; that still needs a check. In PaidContentActivationFragment the local variable is still named eventBus, which is harmless. A test should register the fragment, post one of its events and see it delivered, then call a() and confirm later posts no longer reach it.